The bills screen shows the sum of all bill totals as a whole number. The fraction is dropped, so totals of 2.5 and 3.75 show as 6 instead of 6.25. Each bill's row already shows two decimals. The sum should keep its fraction and show it the same way, so the figure matches the bills it adds up.

The query behind `sumTotal` sums the REAL `Total` column with `IfNull(Sum(Total), 0)`, which is fine. The loss happens when the result is read. `BillDaoImpl` reads the column with `getInt(0)` and types everything as `Integer`, so fractions are cut off before anyone sees them. The observer then calls `intValue()` on the data, which truncates a second time. I'll switch the DAO to `getDouble` and `Double` all the way through: the `BillDao` interface, the `Callable`, the `totalBills()` flow and `billCount` in `BillsViewModel`. Only reading as a double and keeping the integer type elsewhere would just push the truncation further along.

For display, `BillsTotalObserver` should format with `%.2f` and `Locale.ENGLISH`, so the point stays Latin under an Arabic locale and matches the row format. It keeps the fixed suffix. An empty table still yields 0, which now shows as 0.00. The instrumented test should save a bill of 7100.5. It should check that the row shows 7100.50, that `txtBillTotal` reads "7100.50" plus the suffix, and that the server receives 7100.5.